DateUtil's formatting methods are misnamed. getData, getTimesData and getTimeDataNo return date strings, but their names say "data", which reads as a typo and confuses anyone calling them. They should be renamed to say "Date". Callers and tests should keep exactly the same behaviour.

The DateUtil helpers getData(long millis), getTimesData(String millis) and getTimeDataNo(String seconds) format timestamps as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". "Data" in their names is just a misspelling of "date", and it spreads into callers: WriteDietSelectActivity has a local named timesData. I'm renaming only the identifiers to getDate, getTimesDate and getTimeDateNo. The bodies stay as they are. getTimesDate still delegates to getDate, and the millisecond and second units don't change. I'm not adding deprecated aliases because these look like internal helpers, though that still needs a check.

Every call site needs updating. That includes WriteDiagnosisAddActivity's two getTimeDataNo uses, the diet activity, the class doc comment, and the tests. It's a good moment to tidy nearby names too, such as weightView→popupView and height→months. In RulesTest, dateConversionsRoundTrip should call the new names and keep the same expected strings, so the test pins down that behaviour is unchanged. A final project-wide search for the old names will confirm nothing still calls them.